When PhotoUploadThread saves a photo before uploading it, any failure while writing the JPEG leaves the file stream open. The stream that reads the info.jj configuration resource is never closed, even when loading succeeds. On a device that uploads many photos, these leaked handles build up. Both streams should always be closed, including on errors.

Right now the thread wraps a FileOutputStream for imageFile in a BufferedOutputStream. It compresses the bitmap into that stream at JPEG quality 100, then flushes and closes it by hand. If compress or flush throws, the close call is never reached and the file descriptor stays open. The Properties load is worse. The InputStream from getResourceAsStream("info.jj") is passed straight into prop.load and never closed on any path.

I'll use try-with-resources for both. For the output stream, a try block that owns the BufferedOutputStream closes it whether compress succeeds or not. It also replaces the manual close, so there is no double close. I keep the explicit flush, which is harmless. For the resource, I'll pull the stream into a local InputStream inside its own try block. That needs a java.io.InputStream import. getResourceAsStream can return null. Closing a null resource is skipped, so prop.load keeps its existing null behaviour. Exceptions still go to whatever outer handling the method already has, which is probably worth a quick check. A test should check that the streams are closed when compress throws and when the resource loads normally.